The shared helper that posts a JSON body and returns the reply is called LoginTask, yet most callers use it for things unrelated to login, such as news, registration, deleting a child user and adding users. The name misleads readers. It should be named after what it actually does.

Utils.LoginTask is a Callable<String> that posts a JSON body to a URL. It returns the reply with its lines joined without newlines, or null on any status other than 200 or on any exception. Nothing in it is specific to login. In this file it is submitted twice to a fresh single-thread pool. Other activities and the Firebase messaging service use it the same way. SwitchUser's Javadoc for deleteChildUser even has to explain that LoginTask "is used here as a plain JSON POST." The name is the only problem.

I rename the class and its constructor to JsonPostTask and leave the behaviour alone. Every call site has to change: both here, and in AddUser, Registration, News, MyFirebaseMessagingService and the three in SwitchUser. That Javadoc note also goes. The pool setup and get() handling around each call stay as they are. The class is package-private, so no outside callers should break. The compiler is the main check.